Several log-folder classes build short strings with verbose StringBuilder chains and carry small leftovers such as a doubled semicolon and a split declaration. This makes simple messages and toString output hard to read. The code should be tidied so these read plainly, with no change in behaviour.

In LogFolder, toString builds "[SimpleName] path" through a chained StringBuilder. The setter that toggles following instances ends its removeFollowingInstance call with a stray second semicolon. MSNInFolder has the same StringBuilder pattern in several places: the candidate addresses made by appending @hotmail.com, @msn.com and @gmail.com to the user part, the prompt asking for the MSN ID, the hash-test string, and the "Hash does not match" and "will not be merged" messages. It also declares `files` on one line and assigns it from `dir.listFiles()` on the next.

I will replace each of these with plain string concatenation, which the compiler turns into equivalent building code. That keeps the text identical, including spaces, parentheses, the trailing colon in the prompt, and the long hash appended after the user part. I will also drop the extra semicolon and merge the declaration with its assignment. I am not adding a shared helper, because each string is used once. Behaviour should not change, so existing tests that check toString output and the prompt and message strings should still pass unchanged. Other files probably contain the same pattern and still need a look.